Several buttons in the photo editor do nothing when tapped. In the main screen these are save, the zoom button that should switch from the tool menu to the detail bar, the rotate button that should reload the original photo, and the colour‑picker button. In the crop panel, rotate, apply and close are dead. The mosaic and HSL panels have no working close. Users cannot save, finish a crop, or back out of these panels. Each button should do its job. Saving should open the share screen only once, even if tapped twice. Closing a panel should leave the picture unchanged.

Today `PhotoEditorActivity.onCreate` wires the colour slider, close, undo and the brush size seek bar, but nothing is attached to `saveButton`, `zoomButton`, `rotateButton` or `colorPickerButton`. `CropEditor.onCreateView` sets up the crop image and the ratio list, but `cropRotate`, `cropApply` and `cropClose` have no listeners. `AsyncLoader` wires mosaic redo, undo and apply, but not `mosaicClose`. `ToolDialogFragment` wires `hslApply`, but not `hslClose`. The tests work around this. They call `editor.new ExportTask().execute()` and `crop.new CropTask().execute()` directly, with comments saying the real button listeners (`ClickActionListener` kind 1 and `ToolClickListener`) wait on other screens. So the behaviour exists, and only the connection from the views is missing.

I don't want to write new lambdas. The panels already route clicks through the dispatching listeners in `app.callbacks`, each built with an owner and a kind number, and mosaic redo/undo/apply use exactly that pattern. I'll attach the same kinds of objects. On the activity that means `ClickActionListener(this, 1)` for save, `ActivityClickHandler(this, 3)` for zoom, `ActivityClickListener(this, 1)` for rotate and `ClickHandler(this, 1)` for the colour picker. Crop gets `ActivityClickHandler`, `ToolClickListener` and `ViewDispatchListener`. Mosaic close gets `ClickHandler(this, 5)` and HSL close gets `ViewClickHandler(this, 4)`. The exact kind numbers still need checking against each listener's switch, so that every button lands on the intended branch. After loading the image I also post a runnable, built through the oddly named `private__2` with kind 3, on `editorView`. My guess is that it sets up the photo view's layout, such as centring it, once the view has been measured. The name itself is unclear, so I'll confirm what kind 3 does.

The edge cases drive the tests. Save must guard against a double tap. The test presses save twice and then expects exactly one started `ShareActivity`, with no second one queued. Crop close must remove the fragment and leave the very same bitmap instance in place. That calls for `assertSame`, not a pixel comparison. Rotating with the "Free" ratio on the 400×300 picture and then applying should give a 300×400 bitmap. A second crop with ratio row 2 then still has to produce the square result the old test checked. Mosaic close after an apply must also keep the applied bitmap untouched.

The HSL test should go further than selection state. Pressing apply should make the bitmap the test already holds as `preview` the current one, and it should dismiss the fragment. For mosaic, I'll press redo after the stroke and check that the undo stack has one entry. Then I'll apply and run the looper. The fragment should be gone, the stroked area should be pixelated, with pixels (199,150) and (203,150) equal, and the untouched area at (100,150) should still be red.

For the colour picker, after the slider check I'll tap the button, take the latest dialog's content, and tap the eighth swatch in the first row and then the second child of the column. The brush paint should then be green. For the top bar, tapping zoom should hide `menuLayout` and show `detailLayout`. After applying a filter (row 1), which leaves the height at 400, rotate should reload the photo. That gives height 300 and blue at (300,150), and the photo view's `RelativeLayout` params should have a non‑zero `CENTER_IN_PARENT` rule.

With these, the tests drive the real buttons instead of internal tasks. The explanatory comments go, since nothing has to be bypassed any more.